On the payment request (付款申请单) screen, confirming completion does nothing useful. A loading dialog appears and stays up, and the order id and optional remark never reach the server. Confirming should send the request and close the dialog whether it succeeds or fails. It should show the server's message. On success it should return to the list, and that list should refresh so the order's new state is visible.

Right now httpConfirmComplete opens ProgressDialogUtils' loading dialog and fills a map with "id" plus "remark". The remark is added only when the text is non-blank and is sent untrimmed. Then the method stops: nothing is sent and nothing cancels the dialog, so the screen is stuck. The fix is to send that map through the confirmComplete call on ApiService, using the activity's addSubscribe with a BaseObserver. Sibling screens like TransferActivity and AgainPaidaiActivity follow this same pattern. I'm keeping the same pattern rather than inventing another one, so error handling and lifecycle cleanup stay consistent.

Both onFail and onSuccess must cancel the loading dialog, since either path could otherwise leave it open. Both show the server msg as a toast. On success I post "sk" on EventBus and finish the activity. In MyTeamOrderFragment, "sk" is the string that marks an order action as done so the team lists can refresh, so reusing it should refresh the list the user returns to. I should still confirm that confirmComplete exists in ApiService with a map parameter and a BaseJson<Object> result. A test should check three things: the request carries id and, only when entered, the remark; a failure leaves the user on the screen with the dialog gone; and a success closes the screen and posts "sk".